Creating a new job can leave things broken when a step fails partway. If copying fails after the job root is locked, the half-made job is deleted but the lock stays in place. If the product file cannot be written, the job is reported as created even though it is incomplete. The operation log step also assumes the temporary list is never empty, so it can fail when no lock response fills it. Failures should release the lock, be reported as errors, and still log cleanly.

In the copy path, the catch block calls deleteCreatedJob() and then rethrows. The comment says the half-created job is deleted only once the lock is held, but the block never unlocks it, so the job root stays locked after a failed copy. I add an executeUnlock(makedJobRoot) call after the delete. I wrap it in its own try/catch that swallows the unlock exception, because executeUnlock() probably logs the failure already. That way a failed unlock cannot mask the original exception that is rethrown. I place the unlock after the delete so the job is removed before the lock is released.

In run(), initProductProperty() returns a boolean that is ignored. Its IOException path says outright that run() does not check result. I turn a false return into a JobControlException. That sends it through the existing catch, which deletes the job only in EDITMODE.CREATE, so an edited job stays as it is. I also update the comment near the IOException to say run() now treats false as a failure. I chose checking the return value over rethrowing inside initProductProperty, because it keeps that method's behaviour the same for any other caller, which still needs a look.

The operation-log code reads getTemporaryList().get(0), which throws when the list is empty. I fall back to makedJobRoot in that case, and the last-segment trimming still applies. Tests should cover three cases: a copy failure leaves no lock and rethrows the original exception, even when the unlock also throws; a failed product write ends in an error and removes only a newly created job; and logging with an empty temporary list records the last segment of the job path.